The shipper profile a driver opens from a load's detail screen does not show how other drivers rated that shipper. Drivers who check out the person behind a load want to see the rating labels drivers gave him, with counts, and whether he was rated well.

In viewTheShippersProfileAndCallHim the driver opens the 日用百货 load, taps the shipper info, and lands on the owner page. The test checks the name 李经理, the trade count 交易数2 and that his 钢材 load is listed, and it ends with the screenshot and the call button. Nothing there covers the evaluations drivers left on the shipper. So a profile that never loads or shows ratings would still pass.

I will seed one evaluation before opening the load. It goes into the server store's "evaluations" collection for order G3003, aimed at toUserId C2001, with evalType "1" and label "6". The comment in the test states my assumption that these mean a good rating with the label 沟通顺畅. Then I assert that the page shows 沟通顺畅1, meaning the label joined to its count, and 好评. Whether the fake server and the owner screen map these codes this way still needs a look, and may need work in those files as well.